The presenters and the shared RequestHandler type their callbacks with the unclear local interfaces zo.a_2 (a no-argument action) and zo.e_2 (a no-argument supplier). They should use RxJava's standard Action0 and Func0 instead, so the progress callbacks and request suppliers are readable, match the library the project already builds on, and work with standard RxJava code.

Today ProductDetailPresenter builds its show-progress and hide-progress callbacks as anonymous zo.a_2 classes with a void call(). loadProduct passes RequestHandler.load an anonymous zo.e_2 whose call() returns productRepository.getProduct(productId) as a c_2 of b0_2 of ProductDetailsResponse. These two interfaces have the same shape as rx.functions.Action0 and Func0, but their names say nothing. The fix is to switch the types, not to add adapters or wrappers. RequestHandler's startAction, stopAction, constructor and load signature move to Action0 and Func0 at the same time, and so does every presenter that passes them in. That includes the product stock, person select, send email, receive payments and overview presenters, and probably others too.

Only the types change. The supplier is still deferred, productId is still captured when loadProduct creates the supplier, and the bodies still call showProgress and hideProgress. No other code should still depend on zo.a_2 or zo.e_2, and a search should confirm that. A test should check that load runs the start action and that the supplier's observable is only requested when load calls the supplier.